Opening the products of a single package from an order's details screen doesn't work. The screen that lists the products in one package has a layout, a view model and a fragment, but the app's data-binding mapper doesn't know that layout. Inflating it through data binding therefore yields no binding object, so the products list never appears. The mapper should recognise the package-products layout and return its binding, so customers can open a package from their order and see its products. Other layouts must keep resolving exactly as they do now.

The mapper resolves a layout in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP translates an R.layout id into a private LAYOUT_ constant. Then the big switch checks the view's tag against the expected "layout/..._0" string and builds the matching binding class. fragment_order_products_in_package is in neither place. The order-products fragment is now declared as BaseFragment<FragmentOrderProductsInPackageBinding, OrderProductsInPackageViewModel> with that layout, and it reads binding.orderProducts. For that to work, the mapper has to hand back an i8.FragmentOrderProductsInPackageBinding built from the root view.

I'll add a constant and put one lookup entry right after the review-add layout, ahead of the coupon layouts. The switch gets a case that checks for the tag "layout/fragment_order_products_in_package_0" and constructs the binding. Like its neighbours, it throws an IllegalArgumentException that names the layout and the tag it received.

I'm keeping the existing mapper pattern instead of having the fragment inflate the view by hand. Data-binding inflation expects the mapper to supply the binding, and this keeps the tag check consistent with every other layout. The constant value has to differ from every other LAYOUT_ constant, because a duplicate would make the switch fail to compile. I still need to confirm 480 isn't already in use. The comment about an initial capacity of 128 equal to the number of constants probably no longer matches, and that's worth a look. The binding class itself finds order_products_in_package_list with a non-null assertion, and it binds no data of vm. So the layout XML must contain that id, and its root must carry the expected tag.

A test should inflate the layout through the mapper and check that it gets the new binding type with orderProducts set. A second test should check that a wrong tag produces the "is invalid" exception.